Several comments in the ad reporting code, and in related config and stats classes, begin with internal labels such as "core1:", "core2:", "core3:", "core4:", "session:", "network:" and "integ:". These labels explain nothing to a reader and make the comments noisy. The comments should keep their descriptions, drop the labels, and read as ordinary documentation.

In AdReportManager, the comments above STRATEGY_TAG, LOG_TAG, reportError and reportEvent each start with a "coreN:" prefix before the real description. The same pattern shows up in AdStatsTracker.track and in AdCacheConfig, which has "core4:", "session:", "network:", "integ:" and "core1:" on fields such as placements, timeoutMillis, FloorRule, preloadConfig and version. Nothing in the code gives these labels a meaning. They probably grouped the comments for some earlier purpose, and now they only get in the way.

The fix is to remove the prefix and capitalise the first word that follows, leaving the rest of each comment as it is. I could rewrite or reorganise the comments, but that risks changing what they claim about AdLoader2, AdConfigManager2, AdTaskFactory and the others. Limiting the change to the prefix keeps the edit purely cosmetic. Continuation lines stay untouched, and no code changes at all, so behaviour is unaffected and there is nothing to test beyond the build still compiling. The files not shown here probably carry the same prefixes, so I need to search the project for each label and clean them the same way.